The login, join-room and register dialogs in MainActivity read their text fields with a chain that calls toString() a second time after trim(), on a value that is already a String. The extra call does nothing and only adds noise, and it may prompt lint or IDE warnings. I want these reads tidied so each one simply takes the field text, converts it to a string and trims it. The values each dialog passes on, and how it treats missing or empty input, must stay exactly as they are.

In the login, join-room and register dialogs of MainActivity, each input is read as `binding.x.text?.toString()?.trim()?.toString()`. In Kotlin, `trim()` on a String already returns a String, so the last safe-call `toString()` does nothing. The result is a nullable String either way: the `text` property is nullable, and so is the whole chain. The login dialog passes `username.orEmpty()` and `password.orEmpty()` on to `loginCoroutine`. The room dialog checks `host == null || host.isBlank()` and then `RegexUtils.isURL`. The register dialog falls back with `?: ""`. None of these depend on the extra call.

The fix is to drop the trailing `?.toString()` and end each chain at `?.trim()`. The type stays `String?`, so every null check, `orEmpty()` and elvis fallback behaves the same. I'm not switching to `text.toString()` without the safe call. On a null Editable that would give the string "null", which would slip past the blank checks, so the null-safe form stays. Adding a shared helper for reading trimmed field text is tempting, but it doesn't pay off for a handful of lines that are plain and local. I'm keeping the change as small as the cleanup itself.

Edge cases are fields with nothing in them, or only whitespace. Both still come out as an empty string after trimming, or as null when there is no text at all. The downstream checks see the same values: blank addresses are rejected, the register dialog's required-field and minimum-length checks run in the same order, and the login fallback still sends empty strings. No other code has to change. Any test should assert that the trimmed values reaching `loginCoroutine` and the register checks are unchanged. It should also check that a null or whitespace-only address still shows the wrong_url toast.